The "Mine" and club-head job tests start each screen directly, with a hand-built intent such as an empty Intent or one carrying only a "createid" extra. That skips the path a real student takes from the "我的" tab of the student main screen. A broken menu row, a wrong grid position, or a missing extra would therefore go unnoticed. The tests should reach each screen by tapping its entry on "我的" once the signed-in user's profile shows, and should use the intent that tap produces. The shared picture file is also not a decodable image, yet the screens decode it, so it needs to be a real picture.

Today the shared test helper has `open` to launch an activity and `nextIntent` to check which screen an activity started. It also has helpers for list rows and picked pictures. Nothing in it walks the student main screen, so each test writes its own starting intent. For example, ResumeJobsTest builds S_ResumeActivity with no intent at all, and ClubHeadJobsTest has a small `clubScreen(createid)` helper. Those intents are my guess at what the app would pass, not what it actually passes. If the "我的" tab stopped wiring a row, or put the wrong extra on it, these tests would keep passing.

I plan to open S_MainActivity with the "pagePosition" extra "3". I then find the fragment tagged "我的" and wait until its `tv_userName` text starts with the signed-in user's truename. That wait matters because the tab probably loads the profile asynchronously, and the rows may depend on it. I match with `startsWith` and not equality, since the label may carry extra text after the name. On top of that I build three entry points. The first taps a row by view id. The second performs an item click on the grid at a given position. The third handles "我的社团", which is grid position 9: it opens an alert dialog, and I click item 0, "我创建的社团". Each one idles the looper and returns the started intent, checked with the existing `nextIntent` against the expected class. Because callers get an Intent back, they still choose between `open` and `Robolectric.buildActivity(..., intent)` when they need the controller.

I could instead hard-code the extras each screen needs. I don't want that, because duplicating the app's intent building is exactly the gap I am closing. I also considered driving full activity transitions. Returning the intent keeps things simple and fits what the tests already do.

Grid positions are fragile: 6 for followed tutors, 7 for real-name authentication, and 9 for clubs. Whether a grid item shows may also depend on user fields, which is probably why PointsJobsTest now adds "correspondent" to its user row and ClubHeadJobsTest adds a "clubhead" row. For `performItemClick` I call `getAdapter().getView(position, null, grid)` so the listener receives a real view. For the clubs entry I rely on `ShadowAlertDialog.getLatestAlertDialog()` being the menu dialog right after the click. I am not idling before the dialog lookup, so it needs to appear synchronously. I should confirm that.

The picture file matters too. The current four-byte JPEG marker file can't be decoded, and the screens decode what the picker hands them, so uploads probably fail. Writing an 8×8 RGB BufferedImage as PNG through ImageIO gives a genuine image with little code, since ImageIO ships with the JVM that runs Robolectric. The `FileOutputStream` import goes away.

Other test files need to switch to these entry points: resume, real-name authentication, system notices, points, followed tutors, and the club-head jobs. A few assertions may need loosening where real paths differ, such as the upload paths in the photo test. The photo test also has to wait past PictureSelector's guard against a second open within 800 ms. What the tests should pin down is that each screen is reached from "我的" with the intent the app itself builds, and that the expected activity class is the one started.